When every print attempt fails, the express QR code print dialog shows "全部打印失败", but the scanned total and the remaining-to-print count both read 0. The dialog should report the real number of scanned shipping orders, so users can see how many are still waiting to be printed.

In the all-failed branch of the print result handling in ExpressQRCodeDialogVM, totalPrintText, remainingToBePrintedText and remainingToBePrintedCount are all built from printResult.successCount. In this branch the successes are by definition zero, which the code already reflects by hardcoding "成功打印：0" and successCount "0". So the total and the remainder come out as zero too, and the summary is useless. The right source is printResult.totalCount, since with zero successes the remaining count equals the total.

I only swap those three uses to totalCount. I could compute totalCount minus successCount, but in this branch that is just totalCount with an extra step. The success fields stay hardcoded to "0". The parent refresh for OrderDetailActivity is unaffected. It is probably worth checking whether the other result branches compute these fields consistently. A test should feed a result where every print fails with a nonzero totalCount and assert that both the total text and the remaining text show that count.